Several call sites expect navigator methods that do not match the names in UserProfileNavigator. The content comment page, the board active-user list and the moment video player are reached under different names than the ones callers use, so those callers do not build. The navigator's names should match the callers, and each page should open exactly as it does today.

Today UserProfileNavigator exposes openThreadCommentList, openBoardActiveUsers and openMoment. The first builds a Bundle with content_id, comment_id and a "detail" entry that is still put as null when contentDetail is null. The second passes the same board id under both "board_id" and "fid" to BoardActiveUsersFragment. The third puts the vedioUrl argument under "videoUrl" and navigates through PageType.MOMENT_SIMPLE. The bodies are fine; only the names disagree with callers, which probably use openContentComment, openUserList and playMomentVideo. The same effort is aligning names elsewhere, for example a flow item view holder now calling openPostDetail.

Other classes keep both names by adding thin aliases. Here I rename the three methods instead, because I assume the old names have no remaining callers that need to keep working. I still need to search the project for openThreadCommentList, openBoardActiveUsers and openMoment; any caller I find must be moved to the new name. Bodies, parameters, bundle keys and target pages stay as they are, including the vedioUrl spelling. A test should check that each renamed method still builds the same bundle keys and opens the same page, and that the null contentDetail case still leaves content_id and comment_id out while putting "detail" as null.